When a sticker paint edit page is recreated after the system kills it, for example after a process death or a configuration change, it does not come back with the template the user was working on. The page saves its open parameters under a key that its own restore path does not read. On recreation it should restore the same theme it was opened with, so the user does not lose their place. A test should check this for a known template.

Today BasePaintEditActivity.onSaveInstanceState puts openParam into the bundle with putParcelable, keyed by EditPageOpenParam's class name. The comment claims the next onCreate restores it through parse. But parse, reached through EditPageOpenParam.CREATOR.parse(intent, savedState), probably reads the same key that setupBundle writes, and that key is not the class name. The saved state is written, then never found. On recreation parse probably falls back to the intent, or to nothing useful.

The simplest fix is to save through openParam.setupBundle(outState), so writer and reader share one key by construction. I could hardcode whatever key parse reads, but that repeats the coupling that broke here. Both sides should live in EditPageOpenParam. onSaveInstanceState is final in the base class, so every paint edit subclass gets the fix at once. I should still confirm that setupBundle writes everything parse needs, not just the theme id. I should also confirm that parse prefers the saved bundle over the intent when both are present.

For the test, in StickerPaintsActivityTest, after opening template 5001 into StickerPaintEditActivity, I drive callActivityOnSaveInstanceState on the main thread into a fresh Bundle. Then I assert that EditPageOpenParam.CREATOR.parse(edit.getIntent(), saved).getThemeId() is "5001". That ties the save path to the parse path the real onCreate uses. A mismatched key would then show up as a wrong or missing theme id. The existing back-button flow and draw record checks continue after it.